The loading dialog in BaseActivity is wired through opaque calls: it observes the view model's b() and forwards each value to the dialog's a(). The loading-state path should use readable, self-describing members so subclasses and maintainers can follow and extend it.

Right now observeLoadingState in BaseActivity calls super, then, only if createViewModel() returns non-null, observes getViewModel().b() with the activity as lifecycle owner. It passes each Boolean to getLoadingDialog().a(b). The names b() and a() say nothing about what they carry, so the comment has to explain them. The base view model now exposes loadingLiveData, which launchRequest sets true before its block and false in a finally. So I point the observer at that field and call showLoading on the dialog. I keep the null guard, since mViewModel is lateinit and only assigned when createViewModel returns one, so getViewModel() would throw without it.

The dialog class still needs a look to confirm it really offers showLoading(Boolean), and any other callers of b() or a() probably need the same rename. A test should check that the dialog shows while a launchRequest block runs. It should also check that the dialog hides once the block ends, including when the block throws.